The fragment-stack base activity now exposes its container id as an overridable method instead of a Kotlin property, and the Hilt setup no longer rewrites activity superclasses for us. The advert search screen must be brought in line so it still compiles, is injected, and hosts its fragments.

The advert search activity is marked with a plain @AndroidEntryPoint and extends BaseFragmentStackActivity directly. That only works when Hilt's bytecode transform swaps in the generated parent. It also overrides fragmentContainerId as a property with a getter that returns the binding's fragmentContainer id. With the base now declaring a getter-style method, probably because it is a Java class or was rewritten as one, the property override no longer matches. Without the transform, the activity also has to name its base in the annotation and extend Hilt_AdvertSearchActivity explicitly. The sibling activities, such as advert details and card, get the same treatment. I am not adding a bridging property, because two ways to read the container id would be confusing.

The ordering rule stays the same. The binding is inflated in onCreate before any fragment is added, because getFragmentContainerId reads the lateinit binding. I am only renaming the reference in the comment. A test should launch the activity and check that Hilt injects it and that the first fragment lands in the container.